In the market store list, a store's header (its title row, title text and select checkbox) sometimes stays disabled and ignores taps even though the store is focused. This happens after scrolling. Headers should be enabled or disabled strictly according to each store's current focus state.

In the adapter's bind logic, the header views `linearTitle`, `tv_title` and `imageSelect` are only ever disabled when `item.isFocus()` is false. Nothing turns them back on. The adapter recycles view holders, so a holder that once showed an unfocused store keeps its disabled header when it is rebound to a focused store. Disabled views ignore clicks, so the user can't toggle that store or push the selection to its goods. This is the classic recycled-view bug of setting state in one branch only. The checkbox image just above handles both cases with an if/else, and the enabled state needs the same treatment.

Adding an else branch would work, but passing `item.isFocus()` straight into `setEnabled` on all three views is shorter and can't drift out of sync. The click handlers further down should stay as they are. A test should bind a holder to an unfocused store, rebind it to a focused one, and check that all three views are enabled and respond to clicks.